When a request is sent to a resolved IP address instead of its hostname, the rewritten URL loses the port. Any request to a non-default port therefore goes to the wrong endpoint. The rewrite should keep the original port, so those requests still reach the right server.

Today `DetailBaseActivityKt` rebuilds the request URL from `"http://"`, an IP from `ipv4s`, and `request.url().encodedPath()`. It picks the second entry when there is more than one, and otherwise the first. It then sets a `Host` header and appends the encoded query if there is one. The port from `request.url()` never makes it into the new URL. A request to something like port 8080 therefore falls back to port 80.

I will insert `":" + port` between the IP and the path, but only when `request.url().port()` differs from `HttpUrl.defaultPort(request.url().scheme())`. That keeps ordinary URLs unchanged. One edge case: the rebuilt URL always uses http, while the default is judged by the original scheme. An https request on port 443 therefore still gets no port, which matches the current behaviour. It needs an `okhttp3.HttpUrl` import. A test should check that a non-default port is kept, that default ports are left out, and that a query string still follows the path.